The listener and callback classes call null checks and string concatenation through the opaque helper `l.q.c.h` with methods `f` and `j`, so nobody can tell what each call does. They should use the standard Kotlin runtime intrinsics by their readable names, with behaviour unchanged.

Today RtspListener imports `l.q.c.h`. In `b(String reason)` it calls `h.f(reason, "reason")` and then `h.j("RtspManager onConnectionFailedRtsp = ", reason)`. In `a(long bitrate)` it calls `h.j` with the bitrate boxed as a Long. From how they are called, `f` looks like a parameter null check and `j` looks like string concatenation whose result is dropped. The same pair appears in many listeners, callbacks and finish handlers across the project. So the cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `stringPlus`. I'll do that rather than add a local wrapper or delete the unused concatenations.

The arguments and call order stay the same, so the null check still fires first and the log strings do not change. The concatenation results stay unused, as before. Every other file that imports `l.q.c.h` needs the same swap, including fully qualified uses like the one in SecondScreenDisplay. A call in QrScanResultHandler to a separate `j.i.a.a.h.f` with one argument also gets rewritten, and it still needs a look to confirm it resolves. A test should pin down that `b(null)` still throws and that `a` and `b` with valid input complete without error.